The abstract binding classes in the databinding package give callers no way to inflate their own layouts. Each caller has to reach for DataBindingUtil and know the right layout resource. Each binding, including LinearTextBinding, should offer a standard static inflate(inflater, root, attachToRoot) that returns a typed instance.

Today LinearTextBinding is an abstract ViewDataBinding with a LinearLayout and TextView fields and a static NO_ID set to 0. It has no factory, so fragments and adapters probably call DataBindingUtil.inflate directly and cast the result. That scatters the layout ID across call sites and loses type safety. I want a static inflate method on each binding. It should take a LayoutInflater, a nullable ViewGroup root and the attachToRoot flag, and delegate to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). Delegating this way, rather than building the subclass directly, keeps the generated implementation lookup in one place.

For LinearTextBinding the layout is R.layout.hamburger_menu from the textlive R class. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and R. NonNull should already be imported, which is worth a quick check. The same pattern applies to SingleTextBinding, GamePagerBinding, CoachViewBinding and the other bindings. A test should inflate each binding with a null root and with attachToRoot false, and confirm it returns the matching concrete type.